The test suites that drive the assignment attachment screen each repeat the same steps: tap "Browsefile To Upload", take the picker intent the screen starts, feed back the chosen file, and read the resulting toast. RulesTest and StudentJobsTest both carry their own copy. In RulesTest, the second attachment screen is also started by hand because its helper only knows subject "101". I want one shared way to pick a file and one flexible way to open the screen. Then the tests stay in step when the browse flow changes.

Today RulesTest's pick creates the file at the requested size. It then clicks "Browsefile To Upload", pulls the next started-for-result intent through shadowOf, answers it with RESULT_OK and a picked(file) Uri, and returns ShadowToast.getTextOfLatestToast(). StudentJobsTest.submit does the same click-and-answer, only without reading the toast. Because of this, RulesTest imports shadowOf and Activity purely for this flow, and StudentJobsTest keeps its own copy. The attachments helper hardcodes subjectid "101". So the test that needs subject "102" with assignment "506" calls start with every extra spelled out, including actid "9006" and userid "S1001".

I'll move the flow into AppTest next to picked, as choose(screen, file), returning the toast text. Callers that care, like pick, return it, and submit just ignores it. AppTest then needs the ShadowToast import. RulesTest can drop its shadowOf and Activity imports. StudentJobsTest loses the View and ViewGroup imports, which look unused there. For the attachment screen, I'll add an attachments(subjectid, assignmentid) overload and keep the one-argument form delegating with "101". Its actid stays "9" plus the assignment id minus its first character, so "506" gives "906" rather than "9006", and the second screen's actid changes.

The tests themselves shouldn't change in meaning. The same uploads should still end with "_buckets.jpg" and "_chain.pdf". Pick should still surface the same toast for oversized or rejected files. If those assertions pass unchanged, the shared helper behaves like the copies it replaces.